In the profile settings screen, choosing to take a photo can go straight to the camera even when the user has not granted camera access, so taking the picture fails or crashes. The photo action should start only once camera permission is actually in place, and otherwise permission should be requested.

In the permission-result handling of SetPersonActivity, request code 200 is the take-photo path. It calls takePhone() whenever hasPermission is true. That flag probably only reflects the permissions returned in this particular result, or storage access. Because of that, the camera can be launched without the CAMERA permission having been granted. The else branch already calls requestPermissions again, so the fix I want is narrow: only proceed when camera permission is also granted, and otherwise fall into that existing request path.

I'll add a ContextCompat.checkSelfPermission check for Manifest.permission.CAMERA next to hasPermission. I'm using ContextCompat instead of the platform call so it also behaves on older API levels. The code-100 branch stays as it is. I still need to confirm that the array passed to requestPermissions in the else branch includes CAMERA, or the user could loop through requests.

A test should cover three cases: storage granted with camera denied does not call takePhone() and requests again; both granted starts the camera; and camera granted with hasPermission false also requests again.